When the extension tab list includes tags whose type is neither "web" nor "game", the label strip still shows them, but no page exists for them. After such a tag, every label points at the wrong page, or at none. The strip should show only tags that have a page, so each label opens its own page.

Right now the indicator's `LabelFlowAdapter` gets the whole of `data.getTags()`. The later loop that builds `listVh` adds a page only for some tag types. The existing comment says that other types add no page, which leaves `listVh` shorter than the tag list and out of line with the label indexes. The position passed to `onItemClick` is a label index, so the cause is the strip and the pages being built from different lists.

I'll build a filtered list holding only "web" and "game" tags, in their original order, and give that to the adapter. The type test has to match exactly what the page loop turns into pages, or the drift comes back. The other choice is adding placeholder pages for unknown types, but that would put blank tabs in front of users. I'll rewrite the comment to say that skipped tags are also left off the strip. My filtering loop reads `getTags()` without a null guard, and the comment says a null list can get this far, so that path still needs a look. A test should use mixed tag types and check two things: the label count equals the page count, and tapping label i shows the page for the same tag.